The Zhima credit pay-confirm flow can only fetch the older report, keyed by an opaque info string. Screens now need a newer report looked up by phone number, with loading feedback and a success callback. That lets them show the new report format without reworking the existing report screens.

ZhiMaPayConfirmContract defines a view/presenter pair for each step of the flow. ReportView and ReportPresenter cover the old report through getReportInfo(String otherInfo), which hands a ZhiMaReportBean to the view. Nothing in the contract covers a report fetched by phone that returns NewReportBean. I could overload ReportPresenter or add a callback to ReportView. But that would force every existing ReportView implementer to handle a report it never requests. So I'm adding a separate ReportNewView, with myContext, startLoading, finishLoading and ReportSuccess(NewReportBean), and a NewReportPresenter with getNewReportInfo(String phone). This matches how the other pairs are split.

Outside this file, ZhiMaPayPresenter has to implement NewReportPresenter and get a constructor that takes a ReportNewView. Its getNewReportInfo should bracket the request with startLoading and finishLoading. The data source needs a getNewReportInfo call as well. A test should check three things: ReportSuccess fires only on code "200", the server message is shown for any other code when that message is non-empty, and finishLoading runs after errors too.